In the help center response handling, the request that removes FCM push notifications from the PubNub channels is sent asynchronously. The unsubscribe and destroy of the PubNub instance are launched right after it. Destroy can tear down the client before the removal request finishes. The device can then keep receiving pushes for channels it left. Push removal must finish before the client is unsubscribed and destroyed.

Right now the code calls removePushNotificationsFromChannels on the main path and hands it to async with a ChannelGroupsCallback. Separately, it launches a coroutine on Dispatchers.IO in the fragment's lifecycleScope, and that coroutine calls unsubscribeAll and destroy. Nothing orders the two. The async request can still be in flight, or not yet sent, when destroy runs, and the removal probably gets dropped. The fix is to move the removal into that same IO coroutine and call sync, so it blocks until it completes and only then unsubscribes and destroys. Blocking is fine there because we're already off the main thread. Chaining the teardown from the async callback would also work, but it spreads the logic around and means teardown depends on the callback firing.

Sync can throw on a network or server error. I'll wrap only the removal in runCatching, so a failure there doesn't skip unsubscribing and destroying. The callback no longer gets called, so ChannelGroupsCallback(1) may become unused here. Its other uses still need a look. A test should check that removal finishes before destroy, and that destroy still runs when removal throws.